In TwoButtonDialog's onCreate, the local holding the window layout parameters is named `wll`, which says nothing about what it holds and makes the sizing code harder to read. Give it a descriptive name so the centering and width logic reads clearly, with no change in behavior.

Right now onCreate fetches getWindow().getAttributes() into a local called `wll`, sets its gravity to Gravity.CENTER, sets its width to the screen width from ((MBaseModule)context).getScreenWidth() minus 30, and writes it back with setAttributes. The name `wll` is unclear, and a reader has to trace its assignment to learn that it is the window's LayoutParams. Renaming it to something like windowParams makes the next three statements self-explanatory.

The variable is local to onCreate, so the rename touches only its declaration and its uses in this method. Nothing outside the method can depend on it, and no other file needs to change. I am deliberately leaving the logic alone: the fixed 30-pixel margin, the cast of context to MBaseModule and the comment stay as they are. There is nothing new for a test to cover. At most, I would check by hand that the dialog still opens centered with the same width.